Delivering a docket from its details screen does nothing in two scan configurations. With docket scan and package scan both on, tapping deliver should open the package scan screen so the packages can be scanned and the run sheet created. Today no screen appears. With package scan set to optional, the tap does nothing at all, so no run sheet is created. When the run sheet is created from the package scan screen, or the request fails, that screen's waiting dialog also needs to close so the user is never left blocked.

In the deliver handler, the branch for docket scan plus package scan builds docketPackageScanForDRS and puts scannedDockets into its arguments, but it never shows the fragment, so the tap ends silently. The branch for docket scan "yes" with package scan "optional" is empty. Any other combination falls through to the final branch, which creates the DRS at once for scannedDockets and user. I will pass the prepared fragment to newFragment. For the optional case I will show the progress dialog with "creating DRS...", set the docket list and assigned user on deliveryChallan, and call WebCommunicationService.createDRS.

I considered opening the scan screen for the optional case as well. This screen scans no packages when scanning is optional, though (see scanType), so the scan screen would add a step that collects nothing. I am writing the optional branch out explicitly, mirroring the else branch, rather than merging the conditions. That keeps the case visible next to the package-scan branch.

Once the scan screen sends the request, it waits under its own progress dialog, and drsCreated and onErrorReceived dismiss only the activity's. Both callbacks will also call hideProgress on activeFragment when it is non-null. I still need to confirm that newFragment sets activeFragment and that hideProgress closes the dialog the fragment opened. The null check covers deliveries where no scan screen was opened.

A Robolectric test should enable both scans and tap deliver, then assert the scan screen appears in frame_layout. It should then scan two packages and create the DRS. Finally it should check that the docket becomes OUTFORDELIVERY and that BaseFragment.progressDialog is no longer showing.